The callbacks in the real-name authentication dialog use a bare "o" as the name for the response object. This happens in the red/white-list config request and in the auth-name request. The name hides what the object is and makes the flow harder to follow and review. The parameters should get names that say what each one holds, and behavior should stay exactly the same.

AuthNameDialog has two BaseHttpListener anonymous classes that both override onNext with a parameter named o. The getRedWhiteConfig listener takes a RedWhiteConfigBean and checks it for null. It then reads data and decides whether to show the red-packet dialog when name_auth_repacket is 1. The authName listener takes an AuthNameBean and passes it to super.onNext. It then calls dismissDialog before it inspects the payload, and finally checks it for null before reading data. Nothing here is broken. The single-letter name just gives a reader nothing to go on, which matters because the payload types differ between the two callbacks.

I'll rename each parameter after its type, redWhiteConfigBean and authNameBean, and update every use inside the method bodies. That covers the null checks, the .data reads and the super.onNext call. The other option would be to keep o and add comments, but renaming is clearer and the scope is local to each override, so nothing outside the method depends on the name. Ordering and conditions stay exactly as they are, including dismissing before the null check. The same kind of cleanup is going on in PayDialog and ForgetPasswordDialog. No behavior changes, so existing dialog tests only need to keep passing; a compile check is the main verification.